The gallery screen misbehaves in two ways. When images are loaded from local files, it does not record that thumbnail images exist, so it acts as if there are none. It can also crash when an entry in the gallery JSON data fails to parse.

In the branch that builds the list from files on disk, each file becomes a GalleryData whose thumb URL is set from Uri.fromFile, and it goes into mImageList. isHaveThumbPic is never set there, though. The JSON branch sets it once an entry has a non-empty thumb URL, so code later on that reads the flag probably treats a local-file gallery as having no thumbnails. I set isHaveThumbPic to true where each local item is added, since every one of those items has a thumb URL.

In the JSON loop, GalleryData.parseFromJson can evidently return null, because the existing `data != null` check already guards the add. The thumbnail check runs before that guard and, while isHaveThumbPic is still false, calls data.getThumbUrl(), so a malformed entry met before any thumbnail is found throws. I add the same null check to that condition rather than moving blocks around, which keeps the structure as it is. A test should feed in JSON with one unparseable entry and check there is no crash and the valid items still load. A second test should confirm that a local-file load sets the flag.